On the bookshelf's favourites tab, a loaded ad banner at the top can push the favourites grid off the screen. When the ad picture is square, its card grows as tall as the screen is wide, and the card shows mostly blank space. The favourite titles then end up below the bottom navigation tabs or out of view entirely. The banner should keep the height its layout gives it, so the favourites stay readable once the ad loads. The shelf test should also fail if this ever happens again.

Right now ImageSizeRunnable sets the ad card's height when the bitmap arrives. It uses the card's width times the bitmap's height divided by its width, then calls setImageBitmap. For a square ad that makes the card as tall as it is wide. On a phone that is close to the full screen width in height, and it shoves the favourites' grid down under the nav bar. Letting the picture dictate the card's proportions is the root cause. I would rather keep the banner's layout height and let the image be centre-cropped into it. So run() should only set the bitmap, and the ViewGroup import goes away. I could try clamping the computed height instead, but any cap is a guess. The layout already says how big the banner should be. I still need to check that the banner's ImageView really uses a centre-crop scale type in the layout.

The existing test, favouriteShowsOnTheShelfAndBatchDeleteRemovesIt, likes one comic and checks one item. That is too weak to catch the overflow. I'll like three comics ("101", "103", "102") and wait for three items. I'll switch the pager with setCurrentItem(0, false), because the test draws no frames that would animate a smooth scroll into place.

The test should then wait until the ad has a child ImageView with a non-null drawable. Only after that should it check every favourite's tv_title. Each title must have a global visible rect whose height is no less than the view's own height. Its bottom must also not go below the top of the nav_bar's visible rect. Checking the nav bar matters because a title can still count as "visible" while the tabs cover it. The wait uses idleUntil with the condition folded in, and a final assertTrue checks the titles once more. The first title "青梅与晚风" and the rest of the flow stay as they are.